On the Discover search page, rows in the custom "other query" groups (for example the city's 政务网站 entry) show a meaningless "（0）" after the name. That count only makes sense for nearby-search rows. Custom group rows should show just the entry name.

Today buildReportItems takes only the function id. It walks typeList, skips entries with a null fid, and builds a SearchItem for each entry whose fid equals that id. Every row's text is the entry name followed by a hard-coded "（0）". The nearby-search group and the other-query group both call it, so both get the suffix. For the other-query group the suffix suggests a count that never exists.

I'll pass the suffix in as a second argument rather than add a separate builder. The two callers differ only in that text, and duplicating the fid-matching loop would let the copies drift apart. The nearby group passes "（0）", so it stays as it is, and the other-query group passes an empty string. I'll document the parameter in the javadoc. The test should assert that the 政务网站 row's full text is exactly "政务网站", since a prefix match alone would still pass with the suffix present. Clicking that row should still fire an ACTION_VIEW intent.